The floating feature list reads its saved size and alpha settings through the settings tag enum, but it names that enum as `DataManage$Tag`, which is probably not how the nested `Tag` inside `DataManage` can be referenced from Java source. The file should reach the tags through `DataManage` in the ordinary way so it builds cleanly. The other floating views should follow the same pattern, and the saved size and transparency should keep applying exactly as they do today.

FeatureListView imports `io.elmelix.mio.utils.DataManage$Tag` and uses `DataManage$Tag.FLOAT_SIZE` and `DataManage$Tag.FLOAT_ALPHA` to look up keys in `BundleUtils.tokenStore`. If `Tag` is a nested type inside `DataManage`, the `$` form is its binary name rather than a source name, so the import probably fails to resolve. I will import `DataManage` and write `DataManage.Tag.FLOAT_SIZE` and `DataManage.Tag.FLOAT_ALPHA`. I am not renaming the enum or adding a top-level class named `DataManage$Tag`. A `$` in a class name would keep an odd name alive, and `DataManage.Tag` is the form the other floating views are moving to as well. I keep calling `getKey()` here as before.

Nothing in the logic should change. The null check on `tokenStore`, the `contains` guard, the clamp of size to 0.8–1.2 (130 gives 1.2, 90 gives 0.9) and the unclamped alpha (75 gives 0.75, also set on `layoutParams.alpha`) all stay as they are. The same rename is needed in WatermarkView, FloatingShortcutKey and FloatingToast, and probably in other files that still use the `$` form, so a project-wide search is worth doing. A test should check that the project builds and that stored FLOAT_SIZE and FLOAT_ALPHA values still give the same size and alpha, including the clamp at both ends.